Across the UI lambdas, including StateSetter in app.ui.inventory, every invoke/b method ends by returning a unit value obtained from O2.w_2.a, a name whose meaning is unclear to anyone reading the code. These classes are called as ordinary function objects, and the value they hand back should be the standard Kotlin Unit that callers expect. The return values should be made consistent and readable by using the standard Kotlin unit value everywhere, without changing which values are written into the two states for any kind.

StateSetter switches on its kind and writes fixed values into firstState and secondState. Kinds 0 and 3, and the default branch, set firstState to false and secondState to true. Kind 1 sets both to null. Kind 2 sets firstState to null and secondState to false. Kinds 4 and 5 store an ExportAction, for example SHARE in kind 5, in firstState before they set secondState to true. Every branch then returns O2.w_2.a as its result. The name says nothing about what the value is. It is probably meant as the unit result, but I still need to confirm that before I rely on it.

My plan is to import kotlin.Unit and have each branch return Unit.INSTANCE. I am not going to pull the return into a shared local or a single return after the switch. Each case already returns on its own, and keeping that shape means the only thing that changes is the returned value. The order of the writes, action first and then the flag, stays exactly as it is. The same swap applies in the sibling lambdas such as DateValidationLambda, ProductCardContent, ActionLambda and FieldUpdateLambda. Some of those hold the value in a local called unit, and that local's type becomes Unit. I also need to search the whole project for any code that compares against O2.w_2.a or casts to it, because that code would stop matching once these lambdas return Unit.INSTANCE.

A test should call StateSetter for each kind, 0 through 5 and one value outside that range, then check the exact values left in both states and that the returned object is Unit.INSTANCE.